The refund selection bottom dialog ignores the initial choice we give it. If we call setState before the dialog's view exists, for example right after building it and before showing it, the call does nothing, and the dialog always opens with "full refund" ticked. A screen that wants "partial refund" preselected cannot get it. Also, tapping either row crashes if no listener has been set. The dialog should open with whatever state was requested, and tapping a row without a listener should not crash.

Today setState(type) returns at once when mRefundAllCheckbox or mRefundPartCheckbox is still null, which is the case until the view is inflated. The view setup then always checks the full-refund box and unchecks the partial one. So any call made before inflation is lost, and a call made after inflation is the only one that works. The two row click listeners also call mDialogActionListener.onConfirm with no null check, so a dialog used without a listener throws on the first tap.

I want setState to remember the requested type in a field every time it is called, before the early return. The view setup then applies that stored value by calling setState itself instead of hard-coding the checkboxes. That keeps the checkbox logic in one place. The field needs a default that keeps today's behaviour when setState is never called. The comment says full refund is the default, so I plan to start it at 2, which probably maps to full refund in setState's branching. I still need to check that mapping before relying on it. Calling setState after inflation works as before, because the checkboxes are no longer null by then.

For the click listeners, I wrap onConfirm and the dismiss in a null check on mDialogActionListener. With no listener, a tap still updates the checkboxes but does not confirm or close the dialog. Tests should cover four cases: setState(partial) called before showing leaves the partial box checked on display, no setState call shows full refund checked, setState after showing still updates the boxes, and tapping either row with no listener set does not throw.